Several keyboard-mode switches misbehave. The pinyin, ABC and two nine-key view keys on the keyboards do not switch views the way the other view keys do. Opening a number or phone field moves to the mixed keyboard, but a text field afterwards does not return to the mode used before. When the service starts in the saved symbol mode, shift does not work. Hiding the keyboard while typing English commits a candidate instead of the word as typed. The comma and period keys on the handwriting and nine-key keyboards always show the full-width icon, whatever the half-/full-width setting is.

In `handleChangeViewKey`, only codes -200 to -206 go straight to `mChangeViewHandler`. Codes -211 and -212 have their own branch for the mixed view. The pinyin and English view keys -220, -221, -223 and -224 fall into whatever comes after. I want those four to behave like -200 to -206, so I widen the condition to the range -220 to -224 and leave out -222. I exclude -222 instead of spreading the range because I don't know what that code does, and it should not be rerouted by accident. It is probably worth checking that the handler really has cases for all four codes.

For number and phone fields, the code that switches to the mixed view sets `mInputMode = 5` and `mCurrentKeyboardType = 13`. It does not record where it came from, so the later return to a text field has nothing correct to go back to. I store `mPreInputMode` and `mPreviousKeyboardType` just before overwriting the two fields. The store has to happen after `addAllViewToFlipper()` and before the assignment. Otherwise I would save 5/13 itself.

The branch chain that handles each `mInputMode` covers modes up to 2 and then 5, with no case for mode 3. When the service starts in the saved symbol mode, the keyboard type is probably left at whatever it held, so shift cannot toggle to type 5. I add a mode 3 branch that sets `mSymbolKeyboard` on `mSymbolKeyboardView` and type 4, unless the type is already 5. That way an already-shifted symbol page is not reset.

On the hide path, `commitTyped` runs after the candidate windows close. For handwriting, committing the first candidate is right. For the English keyboard types 1 and 2, the user expects the letters already typed to stay. For those two types I call `finishComposingText()` on the input connection and clear `mComposing` first, so `commitTyped` has nothing left to replace the word with. Other keyboard types keep their current behaviour.

In the full-width icon update, `setCommaKeyIconHW` and `setPeriodKeyIconHW` on `mHandwritingKeyboardPort`, and the comma and period icons on the nine-key keyboards, are passed a literal `true`. The shape key and the landscape handwriting keys already use `bIsSBC`, so these four calls should use it too.

Tests should cover several things. Each of -220, -221, -223 and -224 should land on the expected flipper child, mode and keyboard type. A number or phone field followed by a text field should restore the earlier mode: ABC after `-201`, nine-key English after `-224`. Going to the mixed keyboard and back should return to the nine-key view. A fresh service started in saved symbol mode should reach 3/3/4, and shift should take it to 3/3/5. Hiding during English typing should leave the typed word in the editor.